The item-bound crate menu identifies the player's offhand with a bare 40, and the same unexplained numbers, like flag 3 in setBlock calls, show up across the mod and its tests. Replace them with Minecraft's named values so the intent reads clearly and stays right if vanilla's layout changes.

When the crate menu binds to a held item, it asks for the item capability through ItemAccess.forPlayerSlot. For the main hand it passes the inventory's selected slot, and for the offhand a literal 40. That number is the offhand index in the player inventory, but nothing in the code says so. The inventory belt menu has the identical expression, and the block placement in the lantern procedure and in the tests passes a bare 3 to setBlock. I'll swap 40 for Inventory.SLOT_OFFHAND and 3 for Block.UPDATE_ALL, which have the same values, so behaviour doesn't change.

I'm not introducing a local constant, because vanilla already names these values. A private copy would just be another unexplained number. The lantern comment that says "flag 3" needs rewording to match. Inventory probably isn't imported in the menu files yet, and Block isn't imported in the procedure, so those imports are needed. For tests, the existing container and world tests should keep passing unchanged, and binding a crate held in the offhand should still resolve the capability and set bound.